CenterLayoutManager's layout override takes parameters typed with the unclear d2.T_2 and d2.X_2 classes instead of RecyclerView's own recycler and state types. The rest of the list code is being moved onto the androidx RecyclerView API, and this class should match it and keep compiling against that library.

Right now CenterLayoutManager extends the androidx LinearLayoutManager but imports d2.T_2 and d2.X_2 and uses them as the parameter types of its final q0 override. The comment says q0 corresponds to onLayoutChildren and that the body catches an IndexOutOfBoundsException. Other classes are already dropping the same d2 names. The holders move from d2.b0_2 and d2.d0_2 to RecyclerView.ViewHolder, TouchListener moves from d2.C_2 to RecyclerView.Adapter, and NoOpTouchListener now implements RecyclerView.OnItemTouchListener. That makes the d2 types the odd ones out here too, so I am switching the parameters to RecyclerView.Recycler and RecyclerView.State and deleting the two d2 imports.

I am leaving the method name q0 and the try body alone. Renaming the method could quietly change which superclass method it overrides, so that needs a separate look. The @Override annotation is my check. If LinearLayoutManager has no q0 that takes these parameter types, the build fails instead of the override silently not applying. Beyond compiling, a test should confirm that a layout pass still goes through this override and that the guarded path behaves as before.